The CDN config decoder is hard to read and no longer fits the rest of the SDK. Its error construction goes through cryptic one-letter helpers, the missing-field error is reached through an odd accessor, and the result types have misleading names: a property id is typed as a core-settings value, and a distribution name has its own special-purpose type. Other decoders are moving to a shared, clearly named field and error vocabulary, and this one needs to match so the project builds and reads consistently. Decoding behaviour, error locations and the produced values must stay exactly the same.

This decoder builds a `CdnConfigResolver` from a JSON record. `common` is a required object. `additionalConfigsDistributions` is optional; when present it is an array of arrays of objects. Each of those objects has a `name` with three outcomes, a required numeric `weight`, and an optional `filter` whose `include` and `exclude` are each optional objects. `additionalConfigs` is an optional map of objects. Each of those objects has an optional `propertyId.alternative` string, validated by `CoreSettings.create`, and a required `settings` object. Errors go through `Error.ParserDecoding.a`, type errors through `Error.ParserDecodingJSONTypeUnexpected.a`, and the missing-field case passes `Error.ParserDecodingFieldMissingAtLocation.e`. Required fields use `FieldDecoder.decode` and optional ones use `FieldPresence.check`.

The problem is mostly naming. The shared API is being renamed across the decoders. The other decoders now call `RequiredField.enter` and `Error.ParserDecoding.atLocation`, build type errors with `ParserDecodingJSONTypeUnexpected.of`, and pass `ParserDecodingFieldMissingAtLocation` as the object itself. This file has to follow or it stops compiling. While I am in here, I also fix the type names. The `propertyId.alternative` presence check is keyed on `CoreSettings`, which says nothing about what the value is, so it becomes `PropertyId`, and the parse goes through `PropertyId.parse`. The name's null-or-text result becomes a general `NullableString`, with `Null` for JSON null and `Value` for a string. The resolver's record types become `WeightedTarget` and `Profile`.

I am deliberately keeping this a one-for-one rename and not restructuring the decoder, even though the repeated "look up, throw if missing, type-check with an empty else" pattern invites a helper. The exact behaviour carries meaning in a few places, and a refactor could quietly change it. A missing `common` or `settings` raises against the enclosing record, while a wrongly typed value raises against the value itself. Several `backtrace.path.removeLastOrNull()` calls run whether or not the field was present, and moving them would shift reported paths. The path is also popped between `include` and `exclude` so that both sit at the same depth. After a positive presence check, a missing member still throws rather than yielding null, and I leave that as it is. A propertyId text that fails to parse still becomes a decoding error at that value, carrying the parse failure.

There are edge cases to keep intact. An absent `name` gives null, JSON null gives the null variant, and any other type errors with both the null and string classes listed as expected. An absent `additionalConfigsDistributions` gives null, not an empty list. `weight` accepts any JSON number, including zero or negative. A `filter` may produce criteria holding two nulls. The comment above the propertyId parse still mentions CoreSettings and probably wants updating too.

Beyond this file, `CdnConfigResolver` needs `WeightedTarget` and `Profile` in place of the old names, and `NullableString` and `PropertyId` with `parse` returning a `Result` need to exist. Anything that consumes the old entry, profile or distribution-name types probably needs updating as well. Those call sites still need a look.

Tests should pin down the decoded output for a full fixture, and the three `name` outcomes mapped to null, the null variant and a value. They should check that the missing-field error is located at the record while type errors are located at the value with the right expected classes. They should also check that an invalid propertyId surfaces the parse error, and that the backtrace path has the same depth after decoding whether optional fields are present or absent.